Many screens fetch views with findViewById and cast the result by hand, even though the method is generic and the assignment already fixes the type. The IDE and lint flag these redundant casts. The cleanup should remove that noise across the UI code without changing any behaviour.

In instantiateItem, each view is fetched from the inflated intro layout and cast explicitly, for example (ImageView) for intro_bg_image and intro_icon. The cast is probably left over from before findViewById became generic. Now the variable's declared type is enough for the compiler to infer it. Dropping the cast does not change what happens at runtime: if the layout ever held a different view type at that id, the assignment would still fail with a ClassCastException, just as the explicit cast does today. The title and body lookups still cast to CustomTextView while being assigned to TextView. I leave those as they are here, and they still need a look later.

The same pattern runs through the view holders, adapters, fragments and card pages. In some of them, imports such as Toolbar, ConstraintLayout or RecyclerView were used only for a cast. Those imports become unused and should go too. I am keeping the declared field and local types exactly as they are, so the inferred types match the old casts. No new test is needed. A clean build, plus the intro pager and menus still rendering, confirms nothing moved.